The selected tab buttons in the InfoActivity screen set their text colour with a bare -1, and a comment is needed to explain that this means opaque white. The same highlighting in the two sibling list activities uses the literal 0xffffffff. The behaviour is correct: the active tab shows white text and is disabled. The problem is that the intent is hard to read and the code is inconsistent. The wanted outcome is that every selected tab across these screens states "white" in a self-explanatory way. Visible behaviour must stay exactly as it is.

When a tab is chosen in InfoActivity, the code sets the button's background to tab_focus_mid, disables the button, and calls setTextColor(-1). It then stores the button in event_tmp_button. This happens for each of the branches btn == 1 through 7. The -1 works because it is 0xFFFFFFFF as an ARGB int, which is opaque white. A reader cannot tell that without the comment above the first branch. The other branches carry no such comment, so the magic number is unexplained everywhere except the first one. QInfoActivity and GPActivity do the same highlighting with 0xffffffff. The code expresses one idea in two spellings.

I'll use Color.WHITE from android.graphics.Color. Its value is 0xFFFFFFFF, so the int passed to setTextColor is unchanged and rendering is identical. I considered pulling a colour out of resources or adding a shared constant. Either would add a lookup or a new symbol for something the framework already names. The plain framework constant is the smallest change that removes the need for the comment. I'll keep the half of the comment that explains why the selected tab is disabled, because that is still not obvious from the code. I'll drop the half that decodes -1.

Besides replacing each call site, I need to add the import of android.graphics.Color. I'm making the same replacement in QInfoActivity and GPActivity so that all three screens read the same way, including the fallback branch in GPActivity that highlights gp_all_btn. The branch logic, the background resource, setEnabled(false) and the assignment to the temporary button all stay untouched. Any code that later restores the previous button's colour probably uses its own value. That code still needs a look but does not depend on this edit.

There is no real behaviour to break, so a test only needs to pin down the result. After selecting each tab index, the corresponding button should report getCurrentTextColor() equal to Color.WHITE, which is numerically -1. It should also be disabled and be the one held as the temporary button. That confirms the refactor left behaviour unchanged.